The API registry tests do not cover two behaviours well. The check that an empty response body comes back as null calls the suspend `getSentence` with an unknown id. Retrofit 2.9 rejects a null result from a suspend function, so that check cannot hold as written. The null-on-empty conversion still needs a working demonstration: a known sentence decodes normally, and an empty but successful reply gives a null body. There is also no test of what the API does with no network. An answer fetched earlier should still come back. A request with nothing to fall back on should fail with the app's own API error and the message "网络不可用，请检查网络连接".

Today `anEmptyBodyArrivesAsNull` goes through the shared `api` and expects `getSentence(101)` to return the apple sentence and `getSentence(99999)` to return null. The first part is fine. The second cannot work: Retrofit 2.9's suspend adapter does not accept a null body, so the call fails before the assertion. The empty-body converter may work correctly, but this path hides it. One fix is to make the production `getSentence` return a nullable wrapper or `Response`. That changes the API surface for every caller just to suit a test, so I leave it alone. Instead I declare a small private Retrofit interface in the test that returns `Call<SentenceVo>` for the same endpoint. I build a Retrofit against `ApiTestServer.start()` with `NullOnEmptyConverterFactory` registered before `GsonConverterFactory`, because converters are tried in order and Gson would otherwise try to parse the empty body. The test then asserts that id 101 decodes to the apple sentence. For 99999 it asserts the response is successful and its body is null, which separates "empty body" from "HTTP error".

For offline behaviour, I log in as tom and confirm `getLoggedInUser` answers while online, which probably puts that answer in the cache. Then I use Robolectric's connectivity shadow to set the active network info to null. The same call must still return "tom". `getDayStatuses(30)`, which was never fetched, must fail with an `ApiException` carrying "网络不可用，请检查网络连接", and not with a raw IO or HTTP exception.

The exact cache rules, and whether day statuses really have no cached copy in a fresh test, still need a check against the interceptor code. The network shadow also needs to be reset between tests, or the offline state could leak into other tests. The new test only needs imports for ConnectivityManager, ApiException, SentenceVo, the Robolectric environment and shadows, and the Retrofit, Gson, Call and annotation classes.